When the login state changes, the page view model reloads the page. It does this without stopping any load that is still running. If the user logs in or out while a page is loading, an older request can finish after the newer one and overwrite the state with content for the wrong login state. Only the latest load should be able to update the screen. Starting a new refresh should abandon any earlier one that has not finished.

Right now observeUserAuthenticationState collects isLoggedIn with collectLatest and calls refresh() for each emission. refresh() only resets _state to the loading State and launches a coroutine on viewModelScope with launchCoroutine, then returns immediately. Because of that, collectLatest has nothing of its own to cancel, and the fetch coroutines from earlier emissions keep running. The fetch goes through getPageWithWidgets or getPageSlug depending on pageType. Whichever fetch finishes last reaches applyResult last and wins, and that can be a stale one.

I want to keep a reference to the current load's Job in the view model. Each new load cancels the previous Job before it fetches. Inside the launched block I can read the job from coroutineContext[Job], which avoids changing launchCoroutine's return type. I still need to check whether that helper already returns the Job; I probably won't rely on it here. Cancelling inside the new coroutine, not before launching it, means the swap happens on the scope's dispatcher. That is probably the main thread for viewModelScope, so the field is not raced. The existing comment in observeUserAuthenticationState needs updating so it says each new load cancels the earlier one.

Edge case: a cancelled load must not reach applyResult afterwards. That holds as long as the repository calls are suspending and cancellable. If one catches CancellationException and returns a failure, the stale result could still apply, so that is worth checking. A test should emit two login states quickly with a slow first fetch, then assert that only the second result ends up in state.